API-level checks in the storage screen compare against the bare literal 23, and similar bare numbers appear in related scanning, adapter and lock code. Readers must remember which Android release each number means. The checks should name their release so intent is clear, with no change in behavior.

The storage screen gates two things on the API level. While scanning, the worker thread shows and totals a nonzero entry if the device is below 23 or the entry's mSize is at least 14000. During setup, the bulk btn_clean click listener is wired only below 23. Both compare against the literal 23. The comments around them already talk about "API 23", but the code never says this is Marshmallow. I'll use Build.VERSION_CODES.M, which equals 23, so both conditions keep exactly the same bounds. The strict less-than and the 14000 threshold stay the same.

For consistency I'll apply the same replacement to the sibling checks: the JunkAdapter visibility check (23 to M), SysCacheScanTask (26 to O), and ProcessScanTask and AppLockService (21 to LOLLIPOP). I'll do the similar cleanups next to them in the same pass. No test should see a difference. Probably the only real check is that the existing behavior on devices just below and just above 23 stays the same.